The API self-test builds its 16 kHz mono WAV fixture with its own hand-written RIFF header bytes. That header can quietly drift from the one the app writes for real recordings, so uploads in the test may not match production files. The test fixture should produce WAV files with the same header logic the app itself uses.

Right now `wav(secs)` in `ApiTest` allocates a little-endian buffer of 44 plus 2·n bytes. It hand-writes "RIFF", the chunk size, "WAVEfmt ", PCM format 1, one channel, 16000 Hz, byte rate 32000, block align 2, 16 bits and the data chunk. Then it appends a square wave, with samples alternating between 8000 and -8000 every 20 samples. Every field is a magic number that nobody checks against the app's own writer. If the app's header changes, or the test has a subtle mistake, the backend upload path gets exercised with a file the app would never produce.

I'll keep the sample generation exactly as it is, but fill a buffer that holds only the PCM data. I'll then hand it to the app's `WavHeader.build` with 16000 Hz and 1 channel, and write that result to the temp file. That needs the `com.calvito.app.audio.WavHeader` import. I still need to confirm that `build` takes the raw PCM plus rate and channel count and returns the complete file bytes including the header. It probably also needs to be reachable from the self-test module, which may mean a dependency or visibility change elsewhere. The existing upload tests should still pass unchanged, since the audio content and length stay the same.